The view models still reach the host and application through explicit getter calls such as getAct(), getApp() and getLocal(), which is noisy Kotlin. The wanted outcome is that they use Kotlin property-style access instead, consistently across the view models, with no change in behaviour.

RecomViewModel.getData builds its request map from getApp().getLocal()!! for city, lat and long, puts num under "status", and creates a HomeModel from getAct() cast to Activity. The sibling view models (NearbyViewModel, MessageViewModel, DetailViewModel) follow the same pattern. Kotlin lets getter-style methods defined outside Kotlin be read as properties, so app.local and act probably resolve to the same calls. DetailViewModel already mixes styles with getApp().local, which argues for one uniform form. I am choosing property access rather than local helpers, because the change should stay purely syntactic.

Behaviour must stay the same. The !! on local still throws when no location is known. The Activity cast still throws for a non-Activity host. The keys "cityname", "lat", "long" and "status" stay as they are. I also need to update comments that name getAct(), such as the one in MessageViewModel. A test should confirm that the parameter map and the model construction are unchanged.